Composable code resolves string resources through an unclear helper, az.a_2.w, which makes each call site hard to read and trust. I want these lookups to go through the standard Compose stringResource API, with the displayed text unchanged. That makes the UI code understandable and maintainable.

In the search alert card, the " rooms" suffix after the emphasized room count comes from az.a_2.w(R.string.Search_rooms, content). The same helper resolves strings in many other composables: the filter and sort buttons, the language and notification titles, the reset button, the description toggle and the copy button. It takes an id and a composer and returns a String. Judging by how it is used, it is probably just a wrapper around the Compose string lookup, but its name says nothing about that. I'll replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). I use the fully qualified name, as the painterResource call in the sort button already does, and pass 0 as the changed flag.

I won't add another local wrapper. LayoutUtils.translatedString already exists and documents itself as stringResource, so it should delegate directly instead of going through the opaque helper. This is a mechanical swap across many files. The surrounding group starts, skipping checks and argument lists must stay as they are. Once every caller is moved, I need to confirm that nothing else still depends on az.a_2.w. A UI test should check that the search alert card still renders the room count followed by the localized rooms label, and that the button labels resolve under a non-default locale.